The router and the main activity link directly against the route registry and the page host activity, and those classes name every page in the app. A build that omits them no longer compiles or starts. Such a build should still start, with its routes simply opening nothing. The main activity's route checks should keep working unchanged when the registry is present.

RiderMainActivity asks RouteRegistry.getPage twice. The first call, when handling an incoming intent, decides whether a URL points somewhere other than RiderMainActivity itself before calling openUrl. The second, in aroundBody16, decides whether the target is a Page that can be opened in this screen's web stack. Router is moving to name-based lookup of the registry and the page host, and it gains a static getTarget that returns null when the registry is missing. If this activity kept its own RouteRegistry import, it would tie the build to that class all the same, so both calls should go through Router.getTarget and the import should be dropped.

The edge cases hold with a null result. In the first place, null is not equal to RiderMainActivity.class, so a non-empty URL is still handed to openUrl, which presumably ends in Router and opens nothing. In aroundBody16, the existing null check already keeps opened false. A test should confirm that with the registry present, both paths pick the same targets as before, and that with no registry, getTarget returns null and nothing throws.